The observer for the user leaving-message screen passes callbacks whose class names are unclear and only describe their position in `createObserver`. They say nothing about what the callbacks do. Readers should be able to tell the success and error paths of the delete result apart by name.

Today `onChanged` null-checks `resultState`, then calls `MvvmExtKt.handleResultState$default` with the fragment, the state, and two handlers: `UserLeavingMessageFragment$createObserver$2$1` and `...$2$2`. It also passes `null, null, 24`. The names are unclear and hide the intent. From what they react to, I read them as the success and error handlers for deleting a message, probably, and I should confirm that against their bodies. I'll introduce `DeleteSuccessHandler` and `DeleteErrorHandler` in the fragment package, each built with the fragment, and import them here.

Sibling observers are getting the same renaming. All of them also drop the trailing `24`, and they call `parseState` or `handleResultState`. Here I keep `handleResultState$default` and the `24` argument as they are, so only the handler identities change. The old handler classes need to be retired or renamed consistently, and any other references to them need a look. The null-check order stays the same. A test should pin down three things: a success state reaches the success handler, a failure reaches the error handler, and a null state throws before either runs.